Sprite animations can crash or render wrongly in edge cases. A frame index equal to the number of loaded frames indexes past the end of the frames array. Transform values just above the valid range are passed through instead of reset. Transforms other than 90° and 270° wrongly swap the reported image width and height. Bounds and transforms should be handled correctly.

Four checks in SpriteAnimation are slightly off. When the frame data is parsed, a transform byte is reset to 0 only when it is greater than 8. That lets 8 through, although the valid transforms are probably 0 through 7. In the draw path, frameIdx and resolvedIdx are clamped to frames.length - 1 only when they are strictly greater than frames.length. A value exactly equal to frames.length therefore slips through and indexes past the end of the frames array. After drawImageTransformed, width and height are swapped when transform is 90 or at least 270. That also swaps them for angles above 270, such as 360, that keep the orientation. Only 90 and 270 rotate the image sideways.

The fix is to tighten the comparisons rather than add new guards. The parse check becomes greater than 7, both clamps become greater-or-equal, and the swap becomes an exact match on 90 or 270. Negative indices are not handled by these clamps and probably need a separate look. The mapping from stored transform codes to the angle values passed to drawImageTransformed also needs checking. Tests should cover these cases:
- A transform byte of 8 is reset to 0.
- A frame id equal to frames.length draws the last frame without an exception.
- A 180 transform keeps imageWidth and imageHeight unswapped.
- 90 and 270 swap them.